Several view models and the contact filter use an unclearly named reference, l2.t_2.d, as their empty list. That hides the intent. The empty list used for initial state and for too-short queries should be the standard Kotlin empty list, with the comment updated to match. Behaviour stays the same.

In FilterContacts, a query whose digits come to fewer than two characters, such as "5" or "abc", skips the contact scan and returns l2.t_2.d. The comment names that same odd field. The name says nothing about what it holds. It is probably an empty-list singleton, since it is used as the empty starting value in ContactsViewModel, DialerViewModel and CallRecordsViewModel too. I want kotlin.collections.EmptyList.INSTANCE in its place, because it says exactly what it is.

I'm not writing a new empty list or calling Collections.emptyList. The Kotlin singleton is what callers compare against and serialize, so it should be used everywhere at once. That means updating the three view models and their imports together, and I still need to search for any other use of l2.t_2.d. A test should check that "5" and "abc" return an empty list whatever contacts exist, and that two or more digits still filter as before.